The voucher detail screen's binding class finds its views through a table of bare numeric view ids. Those numbers only match the current build's resource table. Adding, removing or renaming any id resource can shift them, and then the binding silently hooks up the wrong views or none at all, leaving the screen blank or broken. I want the table to stay correct whenever resources change, and to say plainly which view goes in each slot so reviewers can check it. Each of the 25 slots must keep its current position.

In FragmentVoucherDetailBindingImpl, a static initializer fills sViewsWithIds, a SparseIntArray. Its keys are integer literals such as 2131362113 and 2131363399, and its values are slot indexes 1 through 25 in the bindings array. Slot 0 goes to the root ConstraintLayout, which has no public field. The constructor reads the views back by these slot numbers. So the whole lookup depends on each literal still being the id that the resource build gives to the intended view.

That dependency is the problem. Resource ids come from the current resource set and are not stable. Any new id, or any change that reorders the table, can change every number. Nothing in the current code shows which view a literal means, so a stale key fails quietly: the view is not found, or a different one is cast into the slot. Other binding classes in the package have the same table, including the voucher transaction detail, home usage, smile offer detail and bigbang details bindings, so they are fragile in the same way and should be fixed together.

My fix is to replace each literal with its symbolic reference from com.zenriza.R, for example R.id.cl_offerDetails, R.id.tv_title and R.id.btn_redeemOffer. That needs an import of com.zenriza.R. I am keeping the SparseIntArray and the slot numbers exactly as they are, because the constructor casts by slot index, and moving a slot would mean changing the constructor too. I am not restructuring the constructor or switching to per-view lookups. Only the source of each key changes.

The risky part is the mapping itself. Each literal has to resolve to the right name. The same number shows up in several classes, so the names have to agree: 2131362113 is cl_offerDetails both here and in the smile offer detail binding, 2131362069 is cl_details here and in the transaction detail binding, and 2131363399 is tv_title everywhere it appears. I check those overlaps against each other for consistency. If two ids were swapped, the code would still compile, but it would bind the wrong widget, for example tv_code_view and tv_code, or tv_usage_title and tv_usage_title_main. I also need to confirm that every referenced name actually exists in the layout's id resources, or the build fails.

A test should inflate the voucher detail layout through the binding and check that every bound field is non-null and of the expected view type. Ideally it also checks that a few distinctive views, such as the barcode image and the redeem button, carry the ids the layout declares. A simpler test can assert that each R.id key in sViewsWithIds maps to its intended slot, from 1 to 25. The most useful check is to add a dummy id resource, rebuild, and confirm the binding still resolves everything, because that is exactly the case that breaks today.